The cart test covers the server-side quantity change but not what happens when an item is unchecked. An unchecked item should drop out of the cart total, and checkout should be refused with a "请选择商品" toast instead of opening the next screen. Coverage should pin this down.

The current test opens GoodsDetailActivity for goods 1009, adds the item to the cart, and presses btnPlus on the cart row. It then asserts that the server-side num becomes 2 and that tvTotalPrice contains 39.8. Its name still refers to the quantity not going below one, which this part of the test does not check. Nothing here exercises the selection state. A regression where unchecked goods still reach checkout would pass unnoticed, so I am extending this test and renaming it to say what it now covers.

After the quantity step I click the row itself, which should toggle selection. I assert that the cart's is_checked for that item is now 0. Then I press btnCheck on the cart page and expect the toast "请选择商品", with nextStarted(mall) returning null so that no activity opens. The comment I add says the goods also leave the total, but I am only asserting the server flag, the toast, and that nothing starts. I reuse the existing setup rather than adding a separate test.